Label styles across the game's dialogs, HUD panels and level screens are declared through an unclear short type name, `com.badlogic.gdx.f.a.b.d`. Readers can't tell it is the label style class. These declarations should name the real LabelStyle type, so the UI code reads clearly and consistently.

In WinDialog's createText, the label style is built as `new d(font, Color.WHITE)` through the import `com.badlogic.gdx.f.a.b.d`. It is then passed to `new Label(text, labelStyle)`. Nothing about `d` says it is a style, and other screens (FailDialog, MovesPanel, GoalPanel, LevelScorePanel, PredefinedLevelsScreen, TimeBar, GameScreen) repeat the same pattern. I want one readable name everywhere, so I import `com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle` and use it for both the variable type and the constructor. The arguments stay the same: the font and white.

I'm only doing the swap, not a broader rename. The other odd names in the file, like `a_2`, `b_2` and `label.c(...)`, stay as they are. I still need to check that nothing else in this file refers to `d`, because the import is going away. GameScreen gets the same kind of cleanup for its texture filter, using TextureFilter in place of `u`. A compile of the project, plus a quick look at the win dialog text, should be enough to confirm the labels still render white with the same font.